The help and ticket test classes each copy the same setup. Each one has the tall-phone qualifier, starts and stops the back-end replacement, and signs in as the same test user. Several also copy the tap sequence that opens a ticket's details from ticket history. I want that shared once, so each test class only states what it actually checks and fixes in one place reach all of them.

Right now TicketActionsTest carries its own `@Config(qualifiers = "h1200dp")`, a nullable `backend` stopped in an `@After`, and a `details` helper. That helper builds `HelpScreens` from `startBackend(edit)`, then walks "Ticket history", the ticket title and "Details", asserting the fragment ids and the title along the way. TicketDetailsTest, TicketCommentTest and HelpTest repeat nearly the same scaffolding. One wrinkle: TicketCommentTest's copy skips the ticketDetailsFragment check. So I'll move the walk into `HelpScreens.openTicket` and the lifecycle into an abstract `HelpTestBase` holding the config, backend field, teardown and a `signedIn(user, password, edit)` factory.

I'm choosing a base class over a JUnit rule because the `@Config` qualifier has to be shared as well. Putting it on the superclass carries it to the subclasses, probably through Robolectric's inherited config, which still needs a check. Since `backend` is now a nullable protected var, the classes that read it need `backend!!`. In TicketActionsTest, `details` becomes `signedIn(edit = edit).apply { openTicket(title) }`. The existing tests should pass unchanged, which pins the sign-in and navigation behaviour. Comments also gain the stricter fragment assertion.